Our navigation argument classes, ConnectionRequestFragmentArgs among them, implement a mix of interfaces: an unclear single-letter type `n`, an internal `NavArgs`, or `NavigationArgs`. All of them should implement the standard AndroidX Navigation `NavArgs`. That keeps them consistent and compatible with the standard lazy-args machinery.

ConnectionRequestFragmentArgs is a data class holding userName, personContext and a nullable person. Its toBundle serializes them, and it currently implements `n` from `com.valsafen.android.internal.ue`. That name is unclear and says nothing about its purpose. Some sibling args classes use `com.valsafen.android.internal.navigation.NavArgs` or `NavigationArgs` instead. The internal navigation2 helper that reads fragment args lazily also imports internal `NavArgs`, `NavArgsLazy` and `MainThread`. I want every args class and that helper to agree on `androidx.navigation.NavArgs`. That way `NavArgsLazy` can accept them without casts or adapters.

For this file the fix is swapping the import and the supertype. `NavArgs` is a marker interface, so toBundle, fromBundle and the SavedStateHandle path should not need edits, though I still need to confirm that `n` declared nothing the class overrides. Every other args class and the navigation2 helper change together. Afterward I should check that nothing else still references `ue.n`, then build. A test worth keeping is a toBundle/fromBundle round trip on these args, including a null person.